In the WMS record details screen, the helper that adds the "删除" (delete) title action takes a parameter named just `s`, and its comment has to explain what it holds. The parameter should say on its own that it is the detail's FGUID. Delete behaviour must stay exactly as it is.

`setTarbarRightTv` takes a `final String s`. It sets the right title text to "删除" with a click listener. That listener opens a `ConfirmDialogForPhone` asking "确认删除吗?", and only on confirm does it call `removeRecordData(s)`. The comment above it already says the value is the detail's FGUID, so the one-letter name is the only thing keeping readers guessing. I'm renaming it to `guid` and rewording the comment to match. I considered `fguid`, but `guid` reads more naturally, and the comment still ties it to FGUID.

The rename is purely local. The parameter is captured by the confirm lambda, so that use must change too, and the parameter stays `final`, though capture would work without it because it is never reassigned. Call sites pass the argument by position, so they need no edits. Nothing about the dialog text or the confirm-before-delete order changes. The tidying of redundant casts in the list adapter and base activity belongs to the same cleanup. No new test is needed beyond checking that confirming still deletes the right record.